The FTP test in FtpMailTest puts the Chinese-named directory 目录 at the server root. It then only checks that the root holds three directories. That count would still pass if the names came back wrong or mangled. The test should put that directory under a nested path and assert the exact root listing, so that nested non-ASCII paths and directory names are really checked.

Right now the test creates "in", "done" and "目录" at the top level. It uploads c.bin into "/目录" and lists that folder. For the root it only asserts listDirNames("/").size() equals 3. A size check says nothing about whether the non-ASCII name round-trips. It also leaves createServerPath untested for a multi-segment path that contains non-ASCII characters. I want the Chinese directory to live under "done", as "done/目录". The upload and listFileNames calls then use the absolute path "/done/目录". The root can be pinned to the exact list "done", "in".

This tests more with no extra setup. createServerPath now has to walk into an existing parent and make a Unicode child. uploadFile has to resolve a deep absolute path from a different working directory, since we are in "/in" at that point. The exact root list also catches stray or badly encoded entries. The comparison expects "done" before "in", which probably relies on the server returning sorted names. That order still needs a check against the test server's behaviour, or I should sort before comparing. Nothing else in the test depends on the old root-level directory.